When a room cover upload fails on the audio room manager screen, only the loading dialog closes. The user gets no error message, and the freshly picked image stays in the preview as if it had been saved. Failures should show the message and put the saved cover back.

Right now the compressed local file is loaded into the preview before ImageUploader.upload runs. The comment says that on failure only the loading dialog is dismissed and the preview is not reverted. So failed() calls dismissLoadingDialog() and nothing else. The screen then shows an image that never reached the server, and the user sees no sign that anything went wrong. I'll keep the optimistic preview, because it gives instant feedback. In failed() I'll add two things: show msg with XToast.showToast, and reload the cover that was already saved.

The revert has to mirror how the preview was chosen. For mRoomCoverType == 2 (horizontal) the target is mIvHorizontalCover, and it falls back to getRoomCover() when getRoomHorizontalCover() is empty. Any other type reloads getRoomCover() into managerIvAvatar. I'll update the comment to match. msg could be empty, and that case probably still needs a look. A test should force an upload failure for each cover type and check that the toast appears and the right view shows the stored URL again.